SettingActivity's onCreate hides the action bar with a clumsy guard: a separate null check, a reassignment, and a forced non-null assertion. We want the same behaviour, hiding the bar once when it exists and is not already hidden, written as one plain null-safe check.

Right now onCreate checks supportActionBar for null, reads it again into a local, asserts it non-null with !!, and then nests a second check on mHiddenByApp. The outcome is correct, but the property is read twice and the !! works only because the earlier check happened to pass. It reads like defensive noise. I'm doing this while tidying BaseActivity, where the review-prompt dialog now lives in one showReviewPrompt shared with MainLunarActivity, and this block has the same kind of clutter.

I'll read supportActionBar once into ab and fold both conditions into a single `ab != null && !ab.mHiddenByApp`, which lets Kotlin smart-cast without the assertion. Behaviour should not change. With no action bar nothing happens. An already-hidden bar is left alone. Otherwise mHiddenByApp is set and updateVisibility(false) is called. Any test should pin down those three cases, and especially that no exception is thrown when there is no action bar.